The calendar-range callback in the notification fragment should open a deep link through the app's navigation graph, but it does not build against the AndroidX Navigation library. It imports request, match and graph types from an unclear `unnamed` package and reaches into members the library does not offer: a four-argument request constructor, `findMatch`, and raw fields such as `graph`, `uri` and `matchingArgs`. It should use the real `androidx.navigation` types and their accessor methods. The behaviour must stay the same: gate on a match, merge default arguments, attach the original intent, and navigate to the matched destination.

The callback in `NotificationFrg$onCreateView$1$1$1` builds a deep-link request from the URI. It first checks that the request matches somewhere in `graph`. Then it repeats the lookup on the `NavController`'s own graph, throwing `IllegalArgumentException` if the graph is unset or nothing matches. It merges the destination's default args with the matched ones, falling back to an empty `Bundle`, stores an `Intent` carrying the URI, MIME type and action under `"android-support-nav:controller:deepLinkIntent"`, and navigates. The logic is sound. What is broken is the API surface: `DeepLinkMatch`, `NavDeepLinkRequest` and `NavGraph` come from an `unnamed` package. The constructor takes a trailing `17` whose meaning is unclear. The code reads fields like `navController.graph`, `request.uri` and `match.destination` directly, and casts `(Uri)` and `(String)` to paper over untyped access.

I'll switch the imports to `androidx.navigation.NavDeepLinkRequest`, `androidx.navigation.NavGraph` and the nested `NavDestination.DeepLinkMatch`. I'll use the three-argument `NavDeepLinkRequest(uri, null, null)` and replace `findMatch` with `matchDeepLink`. Field reads become `getGraph()`, `getMatchingArgs()`, `getDestination()`, `getUri()`, `getMimeType()` and `getAction()`, and the typed getters make the casts unnecessary. I'm keeping the manual match, args and intent sequence rather than collapsing it into a single navigate-by-request call. The extra intent key and the explicit error messages are the point of this block, and a different entry point might not attach the intent the same way.

The one real behaviour question is the final call. Passing the `NavDestination` object directly isn't an overload I want to rely on from outside the library, so I'll navigate with `destination.getId()` and the assembled args. Navigating by id resolves the destination again from the controller's current location, not from the object the match returned. If two destinations share an id, or the matched one isn't reachable from the current back stack, the result could probably differ from the intended target. That needs a look against the graph. A destination without an id would also be a problem, though matched deep-link destinations should have one. The null-graph and no-match exception texts stay as they are.

Nothing else in the file needs to move. The gate check on `graph` uses the same `matchDeepLink`, so the two lookups stay consistent. Tests should cover three cases. For a URI that the graph resolves, the controller navigates to the matched destination's id, and the args hold the intent under the deep-link key with the same URI, a null MIME type and a null action. For a URI with no match, nothing navigates and the callback still returns `Unit.INSTANCE`. For a controller whose graph is unset after the gate passes, `getGraph()` throws an `IllegalStateException` before the `IllegalArgumentException` message can be produced.